The generic fallback error text is typed out as a separate string literal in many transaction threads (cash, EMI, void, refund, sale completion, payment modes, receipts, SMS/email, transaction details). Wording can drift between them. I want one shared definition so every thread reports the same text and it can change in one place.

In this class, the -1 handler message is sent in two places: when iccTransactionResponse is null, and in the later else branch. Both messages are the HTTP status code, then " : ", then the literal "Oops! Something went wrong. Please try again." The other threads build the same message by hand. SMSEmailThread is the exception: it sends the text without the status code prefix. I am not changing any branch logic, and the HTTP_INTERNAL_ERROR path is left as it is.

Every one of these classes implements PaymentTransactionConstants, so that interface is probably the natural home for a single constant. That is better than a private copy in each class, because copies would just move the duplication around. These classes also implement PaymentApi. If that interface declares a field with the same name, the bare reference becomes ambiguous and will not compile, so I need to check it. The text must stay exactly the same, because the UI or handlers may show or parse it. A test should check that the message has what = -1 and obj equal to the status code, " : ", and the unchanged text. For SMSEmailThread it should check the text with no prefix.